The rewarded video ad activity has readability problems. The pulse-out animation method is named with a zero where the letter "O" belongs. The centering layout rule passes a bare -1 where a named constant exists. Both should be written clearly, with behaviour unchanged, so the code is easier to read and search.

In TutoAdsRewardedVideo, the code that resizes the video frame adds RelativeLayout.CENTER_IN_PARENT with a literal -1. That value is what RelativeLayout.TRUE stands for, so switching to the constant changes nothing at runtime and says what the argument means. The pulse-out method is spelled pulse0utAnimation, with a digit zero. Anyone searching for "pulseOut" misses it, and it reads like a typo. I'm renaming it to pulseOutAnimation. The pulse-in animation's onAnimationEnd listener calls it, so that call site has to follow. The interstitial video activity has the same method and call, so I'm renaming it there too to keep the two activities consistent.

The method is public, so anything outside these activities that calls pulse0utAnimation would break. I still need to grep the project to confirm there are no other callers. There is no behaviour change to test here. Compiling confirms every call site was updated, and a manual check that the frame stays centred and the pulse still loops is enough.